On the question details screen, if the next page of answers is still loading when the user pulls to refresh (or the comments are reloaded), the late reply from that old page is appended to the freshly reloaded list. This leaves duplicated or misplaced answers and a wrong row count. A reload should discard any page request still pending. It should not cancel unrelated requests, such as posting an answer.

The answer-page request in the loading code uses `.tag(this)` and sends `start` as `comments.size()`. Both `onRefresh` and `reloadComments` clear `comments`, reset `allLoaded`, set `loadingMore` and ask again from zero. Nothing stops the earlier page request, though. When its reply arrives it is added to the new list, computed against an offset that no longer applies. I could cancel by the existing tag, but `this` is probably also the tag on other requests from the activity, likely including posting an answer. Cancelling on every refresh would then silently drop a user's submission.

So I'll give the page request its own tag object, `commentPages`, a final field on the activity. `onRefresh` and `reloadComments` will call `OkGo.getInstance().cancelTag(commentPages)` before clearing. Other requests keep whatever tag they have now. Any other caller that relies on `this` covering page loads may need a look. The test should hold the next-page reply while the page is requested, pull to refresh, and then release it. After idling, the list should still have exactly 21 rows, not 22 or more.